The presenter factories, including HomeListPresenterFactory, are typed against `i.a.b` and call `i.a.c.a`. It is unclear what these names are, and they make the wiring hard to read and check against the Dagger API. The factories should plainly use Dagger's factory contract and its members-injection helper, with behaviour unchanged.

Today HomeListPresenterFactory implements `i.a.b<HomeListPresenter>`. Its `get` builds a new HomeListPresenter from `activityProvider.get()` and `repositoryProvider.get()` on every call. It then passes `membersInjector` and the instance to `i.a.c.a` and returns the same instance, and `create` is declared to return `i.a.b`. The intent is clearly a Dagger Factory plus a members-injection step, so I will reference `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers` by fully qualified name. That avoids touching the import lists and any chance of a name clash. The construction order and the no-caching behaviour stay as they are.

The same swap is needed in every sibling factory, including Home, Room, Door, Repair, String, HouseBind and OwnerInfo. Several of them return the result of the injection call directly, so `injectMembers` has to return its instance. I still need to confirm that against the Dagger version in use. A test should pin down four things: each `get` yields a fresh presenter, both providers are queried each time, members are injected before the presenter is returned, and `create` hands back a usable Factory.